ApiClientTest sets up Robolectric, starts NewsServer and looks up the AppContext on its own. It duplicates the shared setup the UI tests already get from their common base class. It should reuse that shared setup, so all tests prepare the server and application the same way.

ApiClientTest runs under RobolectricTestRunner and has its own @Before method, startServer, which calls NewsServer.start() and casts RuntimeEnvironment.getApplication() to AppContext. The abstract AppTest in the ui package already runs under RobolectricTestRunner and has a startServer @Before that, judging by its name, does the same. Its appContext field is package-private, though, so a test in another package cannot reach it. That is probably why ApiClientTest copied the setup. I'll make the field protected, have ApiClientTest extend AppTest, and drop the local runner annotation, field and @Before.

The network-failure test also calls NewsServer.start() in a finally block to undo its own server stop. With the base class starting the server before each test, that restart is probably redundant, so I'll remove it. I still need to check that AppTest's @Before really does start the server on every test. If it doesn't, the following tests would run against a stopped server. The existing toast assertion, "网络连接失败，请检查网络设置", stays the same.